The generated message classes, such as SignalRequestPackage, still depend on the old org.asnlab.asndt runtime for their composite converter, integer converter, component annotation and ASN type. The project now uses its own codec (the app.codec and app.asn1.ber packages), so these classes should bind to that. Until every generated class is moved over, we carry two runtimes, and the classes cannot be encoded or decoded through the codec the rest of the application uses.

SignalRequestPackage today is a one-field composite. Its Integer field dummy carries @NotNull, @Min(0L), @Max(255L) and @Component(0). TYPE is an AsnType taken from GalreriaAPI.type(328558), and CONV is an AnnotationCompositeConverter over the class. A static block fills a one-element AsnConverter array with IntegerConverter.INSTANCE and passes it to setComponentConverters. Every reference points at org.asnlab.asndt, and that is what has to go.

The mapping to the new codec is direct. @Component(0) becomes @FieldTag(tag = 0), AsnType becomes AbstractType, CompositeConverter and AnnotationCompositeConverter become BeanAccessorBase and FieldIndexedAccessor, AsnConverter becomes TypeHandler, IntegerConverter becomes PrimitiveIntHandler, and setComponentConverters becomes setHandlers. I keep the class's public shape as it is: the field name, the validation annotations, the type id 328558 and the public static TYPE and CONV. Callers should see no change except the declared types. I am not redesigning the class, only swapping the runtime.

The same swap has to be made in the sibling classes, including VehicleID, ChannelInfo, TravelerDataFrame, SecAppRegistrationData, IntersectionReferenceIDUS and RSCode. It is cleaner to move them all together than to leave a mixed state. The field comment still names IntegerConverter. That is harmless, but it is now out of date and worth updating.

A test should round-trip a SignalRequestPackage with dummy set to 0 and to 255 through the new codec. It should also confirm that the handler at index 0 is bound to the field tagged 0, and that the bytes match what the old runtime produced.